The Purchase row no longer builds against the current shared base layer, which the other row classes are already moving to. Its drawable and string ids now live under app.base. The row's context is nullable. The dialog-host and API accessors on the application listener have changed shape. The dialog fragment's action constructor is no longer reached through a factory object. The base row's bindView takes a nullable List of payloads. The button view applies attributes under a different method name. I want Purchase to compile against these APIs again, with no change in what the purchase and saved-card flows do for the user.

Right now Purchase reads its Stripe publishable key from `context.getString(StringIds.stripeKey)` in init. It gets the dialog host from `lormedorApplicationListener.getDialogFragmentHost()` and builds dialogs with `TalsaLiaDialogFragment.factory.newWithAction(...)`, passing actions from `getLormedorApi()`. It overrides `bindView(holder, payloads: MutableList<Any>)` and calls `bindAttributes` on the submit button. Each of these points at a shape the base layer no longer has. The neighbouring rows (Pick, RadioGroup, the new BrightsignWiFi) already bind against `app.base` resources, override `bindView(holder, payloads: List<Any>?)`, and call `setAttributes` on `TalsaLiaButtonView`. Purchase just hasn't been brought along.

For resources I re-point the imports and alias them: `app.base.DrawableIds as CardImageIds` and `app.base.StringResources as StringIds`. The body keeps referring to `CardImageIds` and `StringIds`, so none of the card-brand image lookups or string reads have to be touched. Renaming every use site would give the same result with more churn in a file whose logic I'm not trying to change. The override signature and the `setAttributes` rename are mechanical. Because `bindView` already overrides the base method and now takes the same `List<Any>?` type, the nullable payloads pass straight through to `super.bindView` without extra handling.

The dialog path needs more care. The host now comes from the listener's `themeSettings` property. That name is unclear for a dialog host, so I should confirm it really is the object exposing `pushDialogFragment` before relying on it. The action builders move to `TalsaLiaDialogFragment.newWithAction` and the `api` property. The clear-card action becomes `getClearSavedCardAction()`, and `getCreditsPurchaseAction` keeps the same arguments: the credit tier, the token id, and the save-card checkbox state. In the clear path the host is still used null-safely. In `makePurchase` the early return when there is no host stays exactly as it is; I'm only re-pointing the accessor, not changing that flow.

Since `context` is now nullable, both uses need a decision: the key lookup in init and the `Stripe(context, ...)` construction when tokenizing the card. I'm asserting non-null at both. The row is constructed and clicked only while attached to an adapter that has a context, so probably neither is reached without one. Still, if context can actually be null during construction, init would now throw instead of silently misbehaving. That is worth checking against how the adapter creates rows. A nullable key with an early bail would be the alternative if that assumption turns out wrong.

A test should check a few things. The class compiles, and `bindView` is truly an override, so the base adapter actually calls it. Binding sets the holder and wires the submit button's click listener. Clearing a saved card pushes a dialog carrying the clear-saved-card action. A successful token pushes a dialog built from the credits purchase action with the tier, token id, and checkbox value.